InnerAppWindowActivity, the dialog-style activity that shows a pushed notice with title, detail text, optional image and two buttons, does not compile. Every resource reference uses names like R$layout, R$id, R$dimen, R$drawable and R$string, imported from the assist package. Java source cannot resolve those names against the nested classes of the module's generated R class, so the build fails. Sibling classes in other modules have the same problem. The activity should build against the real resource class and keep exactly the same layout, sizing, text and button behaviour.

Today the activity imports five separate types from com.iflytek.inputmethod.assist: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout: the content view in onCreate, the DIP_32, DIP_30 and DIP_6 offsets in initViews, the placeholder drawable passed to ImageLoader, every findViewById lookup, and the string IDs set on the title and buttons in showNormalMode and showSettingMode. None of those names exist as source-level types. The resource class is R, with nested static classes layout, id, dimen, drawable and string. A name with a dollar sign is the JVM's binary name for such a nested class, and javac will not accept it in an import or an expression. So this file, and anything that depends on it, does not compile.

The fix is to import the single top-level R from the assist package and write every reference as R.layout, R.id, R.dimen, R.drawable and R.string. I could instead import each nested class on its own and refer to layout.inner_app_window or id.inner_app_window_title. That reads badly, and a bare name like id or string is easy to confuse with a local. It also breaks with the convention the rest of the project is moving to. AssistActivity, SmartCardViewHolder and FriendShareView are getting the same treatment, each importing its own module's R. Creating real top-level classes called R$layout and so on would be worse, because they would drift from the generated resource IDs.

Nothing else in the file should change. The window is still sized to screen width minus DIP_32 with a height of -2. The image is still shown only when getPicUrl is non-null, and it keeps the 105/350 aspect ratio and the DIP_6 bottom margin. Visibilities still use the raw 0 and 8 values. The listeners stay where they are. The unchecked getParcelableExtra("notice_item") lookup is also untouched. The change is purely about names. These fields are static final ints, so javac will inline the numeric values into this class. That means the numbers the assist R class holds at build time must match the IDs the resources were packaged with.

Every name I reference has to exist in the assist module's R with that exact spelling. That includes the odd inner_app_window_placehodler drawable, which I must not "correct" or the lookup will fail to compile. I also need the nested id class to carry inner_app_window_setting, inner_app_window_title, inner_app_window_detail, inner_app_window_img, inner_app_window_ok, inner_app_window_cancel, inner_app_window_content_layout and inner_app_window_tips. The R class is being extended with an id section in the same change, so I still need to check which module's R that is and that these entries are present.

Other classes that import R$ names need the same change, or the build will still fail. The three siblings are covered. I should search the project for any remaining "R$" imports in the assist, main and dependency packages. The imports also need to stay pointed at the right module: the assist R here, the main R for SmartCardViewHolder, and the dependency R for FriendShareView. Mixing them up would compile only if the names happen to match, and could then resolve to the wrong resources.

The first check is that the module compiles. Beyond that, a test should launch InnerAppWindowActivity with a NoticeItem extra and confirm the title and detail views are found and populated. It should check that the image view becomes visible when a picture URL is present. It should confirm the buttons show the check/ignore labels in normal mode and switch to the not-push-anymore/cancel labels, with the setting title, after the settings click.